The video list fragment's code refers to Kotlin runtime helpers through short, unclear names such as m3.l, m3.r.b.f, m3.r.c.i and m3.w.k.a. Nobody reading it can tell what the click-listener type is, what "return l.a" means, or what i.g("item") does, and the types do not match how the rest of the UI layer is moving to express the same things. I want this fragment to use the Kotlin standard library types and helpers under their real names, with click handling, bookmark tracking, file actions and the null checks behaving exactly as they do now.

Right now this fragment imports m3.l, m3.r.b.f, m3.r.c.i and m3.r.c.j. The usages show their roles. f is the five-argument function type used for the item click listener. l is the unit value returned as l.a. j is the base class the listener extends. i.g("name") is the null check that comes before every "throw null". The same pattern covers m3.r.b.a for the zero-argument homeFragmentProvider, m3.e for the key/value pairs passed to Tracker.logEventPairs, m3.r.c.f for the marker parameter of the VideoListCompanion constructor, and m3.w.k.a(path, configPath, true) for the substring test that decides which file action comes first.

The problem is readability and consistency. Each of these has a plain Kotlin standard library equivalent: Unit, Function5, Function0, Lambda, Pair, Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker and StringsKt.contains. The other fragments and binders in the UI layer are moving to those names in the same sweep. I could keep the short names and add comments, or add a local layer of named wrappers. Either way this file would still disagree with its neighbours about the type of the click handler. I'll switch to the library types directly, so getViewBinderItemClickListener, setMOnViewBinderItemClick and the binders all share a single Function5.

The part that needs care is the listener class. Its callback method is currently named d. Once the class implements Function5, that method has to be invoke, or the interface will not be satisfied and callers going through the interface would not reach the body. The class extends Lambda<Object>, implements Function5 with Object type parameters, and still casts its arguments internally. The registration still goes through a cast, now to Function5. It keeps returning the unit value, now Unit.INSTANCE.

Null checks stay as they are. Each Intrinsics.checkParameterIsNotNull(null, "...") call throws on its own, so the "throw null" after it remains unreachable, the same as after i.g. The message strings "inflater", "item" and "viewHolder" stay unchanged. The one real semantic point is the path match. StringsKt.contains takes the receiver first, then the needle, then ignoreCase. So absolutePath(fileEntity) is searched for configPath without regard to case, and a match gives DeleteFileAction as the primary entry while anything else gets FileShareAction 7 as the secondary entry. I need to confirm m3.w.k.a had that same argument order and meaning.

This only compiles if the surrounding declarations agree. BasicFileListFragment's getViewBinderItemClickListener and setMOnViewBinderItemClick, DownloadDelegate.homeFragmentProvider, and the FileViewBinder and DirectoryViewBinder constructors all need to use Function5 and Function0 in the same way. Those still need a look. HistoryViewBinder's clickHandler already moves to Function5, and DownloadManagerFragment and DownloadingFragment make the same swap, so mixed types across the UI should not remain. Once everything is done, nothing in the project should reference the m3 packages from these call sites.

For tests, I'd drive the click listener directly through Function5.invoke. A short click on a Labeled item should log "view_book_mark" with host and url pairs and then start parsing. A long click on a PhotoItem should open the bookmark editor. For a file whose absolute path contains configPath in different letter case, the delete action should be the primary entry. A null viewHolder or item should throw. Every call that completes should return Unit.INSTANCE.